The private field in BlockHologram that holds the tile entity class is called TestEntityClass. That name is capitalised like a type and reads as leftover test code, and the same misleading name appears in several other block classes. It should be renamed to something descriptive in normal field style, everywhere it occurs, with no change in behaviour.

BlockHologram stores the class passed to its constructor in a private field named TestEntityClass. Its tile-entity factory method later calls newInstance on that field and casts the result to TileEntity, wrapping any failure in a RuntimeException. The name is the problem: it starts with a capital like a type, and "Test" suggests temporary scaffolding, when the field is really the tile entity class this block creates. I'm renaming it to tileEntityClass rather than adding an accessor or changing the reflection. The field is private, so only this class touches it and the rename carries no API risk.

BlockTileEntityModel, BlockTardisDematLever and BlockTardis use the same field name and the same newInstance pattern. I'm renaming the field in each of them too so the naming stays uniform, and I'll grep for any other occurrences. A test only needs to confirm that each block still returns an instance of the class it was constructed with. It should also confirm that a class without a no-argument constructor still surfaces as a RuntimeException.